The Room open-helper delegate for our database sits in its own class and reads and writes protected RoomDatabase members directly. It is not a subclass, so it cannot reach them and the database layer does not build. Opening and creating the database must keep working as before.

In onCreate, DatabaseCallback loops over database.mCallbacks and calls onCreate on each. In onOpen it assigns database.mDatabase, calls database.internalInitInvalidationTracker, then loops the callbacks' onOpen. Those members are protected on RoomDatabase. Only a subclass such as MyRoomDatabase_Impl, or code in RoomDatabase's own package, can use them, not a separate delegate class. Folding the delegate back into MyRoomDatabase_Impl as an inner class would also work, but it is deliberately kept apart. So I'll give MyRoomDatabase_Impl two small package-private bridges: getCallbacks() returns mCallbacks, and attachDatabase(db) sets mDatabase and initializes the invalidation tracker in that same order. Then the delegate calls only those two.

The null check on the callback list has to stay, since mCallbacks may be null. In onOpen, attachDatabase must run before the callback loop, because callbacks may expect the connection to be stored already. A test should check four things: opening stores the connection and sets up the tracker, callbacks fire in list order for both create and open, and a null callback list does not throw. While I'm in here I'll rewrap the overlong Javadoc lines.